The preview screen's view model has no way to show that a shared image is still being made, and it has no reference to the app's media uploader. The share flow needs both: a loading flag the UI can watch, and the uploader set by whoever creates the screen.

Right now PreviewViewModel keeps comparisonData, isProcessing, an imageGetter, and a JobDelegate. That delegate holds the one running job, a compare load or a share, and starting a new job cancels the one before it. The share path (probably PreviewLoadAction) expects two things the model does not have. One is a Boolean state for "the shared image is being made". The other is a MediaUploader to hand the result to. I am adding a loading state of type S0.j0_2<Boolean>, starting at FALSE, and a public mediaUploader field.

I am not reusing isProcessing for this. Keeping share progress separate from the comparison work means one cannot mislead the other. The uploader is a plain public field, the same pattern as imageGetter, so the child factory can set it after construction and the constructor does not change. The factory that creates this model still needs a check that it actually assigns mediaUploader. Until it does, a share that reads the field sees null.

A test should confirm that loading starts false, becomes true while a share runs, and goes back to false when the job finishes or is cancelled by a newer one.